The base activities expose the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with some other "user". Activities all over the app call it: the "I want to publish" media screen, attendance, CRM follow lists, add-phone-to-customer, personal info and others. Rename it so that every call site reads as "the current user" and means exactly what it did before. Request parameters, avatar loading and local-database lookups must behave identically.

In this activity the logged-in user is read through `getUser_2()` in eight places. `getMediaaccount` puts its id as `user_id` before calling the company center endpoint. The success callback has two branches that show "个人媒体号" and load the avatar with Glide: the URL is used as-is if it starts with "http", and otherwise it is prefixed with the OSS base. `openPersion` also sends the id as `user_id`. The behaviour is correct. Only the name is the problem: `getUser_2` does not say that it returns the current session user.

I'm switching every call to `getCurrentUser()`, which is a pure rename. The other activities need the same treatment: AttendanceManagementActivity, StoreCRMFollowListActivity, AddPhoneToCustomerActivity, PersonalInfoActivity and probably many more. The accessor itself lives in the base classes, `BaseCompatActivity` and probably `BaseActivity` and `CommonWebActivity` too, and it has to be renamed there as well. I'd rather rename outright than add an alias alongside the old name. Two names for one user would keep the ambiguity alive. A full rename also lets the compiler find any caller I miss, because every leftover `getUser_2()` stops compiling. I still need to search for reflective or string-based uses, which the compiler won't catch, and for any subclass that overrides the old name.

I'm leaving the repeated `getCurrentUser()` calls inside the avatar branches as they are, instead of pulling the user into a local variable. Keeping the call shape identical makes it obvious that nothing changes. The existing assumptions stay too: the avatar is non-null, and in other files `getCompany(...)` in AddPhoneToCustomerActivity can return a company record whose absence isn't checked. Those are outside the scope of a rename.

There is not much to test beyond a successful build. The useful checks are behavioural. `getMediaaccount` and `openPersion` should still send the same `user_id` value. The avatar URL logic should pick the raw URL or the prefixed one exactly as before. PersonalInfoActivity should still send `uid` and `token` from the same cached user object.